The long-rent tests depend on the day they run. Booking dates are taken relative to today: the day after the calendar's first day, and two days from now in the booking helper. So the days booked can fall on a weekend, where the rent differs from the weekday 150. One test already copes by accepting either "150.00" or "180.00" as the amount due. I want the tests to book fixed weekdays so every expected sum is exact and the same on every run. I also want the payment dialog's amount checked, since nothing asserts it today.

Today the long-rent tests build their dates from Calendar.getInstance() or from the calendar screen's "firstCalendar" extra. They add a day or two and tap or book those dates. The comments assume weekday pricing: "Three weekdays at 150" for the 2510.00 total. But the weekday of those dates depends on when the suite runs. When a span crosses a weekend, the rent changes. The late-return test already gives in to this and asserts due.equals("150.00") || due.equals("180.00"). That hides the problem instead of fixing it, and it would also accept a real pricing bug on either side.

The cause is that the start date is chosen only by offset from today. The fix is to move each start forward to the first Monday on or after the chosen day. I'll do this with a small static helper that clones the Calendar and steps it forward a day at a time until DAY_OF_WEEK is MONDAY. The offset already applied comes first, so the existing lower bounds still hold: "at least two days ahead" in book(), and "after firstCalendar" in the calendar test. If the day is already a Monday it stays put, so a booking is never pushed out by a whole week for no reason. Cloning keeps the caller's Calendar unchanged. That matters in the calendar test, where take is reassigned and ret is then cloned from the shifted take. Another option is to mock the clock, but the server-side estimate and the calendar screen probably read real time. So shifting the requested dates is the least invasive way.

One edge case: Monday may land a week past the first date the calendar shows. tapDay has to be able to reach it, and I should check that the calendar screen lists enough days ahead for that. In book(), the hour, minute and second are set after the shift. The cloned Calendar keeps the original time fields, and they are overwritten afterwards anyway, so that works.

With fixed days, the assertions can be exact. A Monday start with a Wednesday return makes the late day a Wednesday, so the loose check becomes assertEquals("150.00", due). The assertFalse import is unused, so I'll drop it. In the extension flow, the added day after a Monday–Wednesday booking is Thursday. Its rent plus deductible is 150 + 20 = 170, which fits under the 220 balance. So I can assert the pay dialog's button reads "需支付170.00元" before clicking it. Comments need updating to name the weekdays. The book() Javadoc should state the Monday–Tuesday total, 2 × 150 + 2000 + 2 × 20 = 2340.

The tests should then pin exact amounts that do not depend on the run date: 2510.00 for three weekdays, 170.00 for a Thursday extension, and 150.00 for a Wednesday late day. A regression in weekday pricing will then fail the suite instead of slipping through a two-way check.